On the home screen, the new-user guide sometimes never appears. This happens when the device is online but the version check fails, or when it returns no update data. In those cases the guide is only reached through a later version-update event that may never fire. The guide should show whenever no update dialog is going to be displayed. Separately, restoring the app id on resume should keep AppManager in step with the constant, like every other place that sets it.

Today `checkNewVersion` shows the guide at once only when there is no network. With a network it calls `mApi.getNewVersion`. `onSuccess` calls `versionUpdate` only when `responceBean.data` is non-null, and `onError` does nothing. So an online user whose check errors out, or comes back empty, never gets the guide unless a `VersionUpdateNextTimeEvent` arrives later, and nothing guarantees that it will. The fix is to call `showNewGuide()` in the null-data branch and in `onError`. Those are exactly the paths where no update dialog is coming. I'll update the method comment to match.

I'm not adding a timeout or a separate fallback. The two callback paths already mark the "no update" outcome precisely. One thing still needs checking: whether `showNewGuide` guards against being shown twice, for example if the event also fires.

While I'm in this file, the resume path writes `ConstantValue.ConfigInfo.APP_ID` directly from `SharePrefUtil`. That skips `setAppId`, the method meant to keep the constant and AppManager in sync. Routing it through `setAppId` makes every caller go through one place, so the doc comment's "both callers" becomes "all callers".

Tests should pin down three things. The guide appears when online with an error. It appears when online with null data. It does not appear immediately when data is present. They should also check that AppManager's app id matches the stored preference after resume.